The event class that announces a posted or deleted comment is called ListState, and its fields are holder and hasMore. None of these names say what the event means, so every subscriber is hard to read. It should be renamed so the type and its fields plainly describe a comment change, with no change in behaviour.

Today this activity's handler takes a ListState, puts listState.holder at the top of comments, increments commentsPaging, and bumps headerInfo.commentCount. Elsewhere, hasMore actually means "added rather than deleted", and holder is the Comment itself. I want a straight rename: the type becomes CommentChangedEvent, holder becomes comment, and hasMore becomes added. I prefer this to wrapping the old class or adding accessor aliases, because the event is internal and every poster and subscriber can be updated together.

Every subscriber, both posters (CommentEditActivity and the delete path in StickHeaderCommentListFragment), the imports and the comments mentioning ListState have to change at once. Otherwise the build fails, because a handler whose parameter type no longer exists does not compile. This handler never reads the flag, and that probably deserves its own look later. A test should pin down that a published comment still arrives at index 0 and that the count and paging still advance by one.